The job list screen sends its favourite, sign-up and search POST requests to server addresses written directly into the code, and other job screens carry their own copies that point at different hosts. Pointing the app at another server means editing every screen by hand, and the copies already disagree. This screen should take its request addresses from one shared place so all screens stay in step.

In ProJobActivity three requests have literal URLs. The favourite click posts to a JobShouCan path, the sign-up click posts to a JobBaoming path, and the search method posts to SearchV4/ and falls back to cached data on error. The sibling activities (TodayJob, TempJob, NearbyJob, SerachResult, JobDetail) repeat the same endpoints against several different hosts. The root cause is that there is no single source for the base address. I plan to import com.norravel.config.Config and pass its constants instead of the strings. I am not building a URL from a base plus a path at each call site, because that would still scatter the path fragments.

The path strings differ in small ways, and I keep them exact. This screen calls JobShouCan with no trailing slash, so it uses Config.JOB_JOBSHOUCAN. SerachResult and JobDetail used the slashed form, so they use Config.JOBSHOUCAN. Search keeps its slash through Config.JOB_SEARCHV4, and sign-up uses Config.JOBBAOMING everywhere. The request parameters, listeners and cache fallback stay as they are. I still need to confirm that each Config value holds the intended host and path. A simple test should check each constant's value, especially the trailing slashes, and check that a search failure still loads the cache.